The view helpers are inconsistently named across the app. The click-subscription helper goes by one name, and making a view visible can be done two ways (`visible()` next to `show()`/`hide()`). Screens, adapters and custom views mix these styles. I want one consistent helper vocabulary used everywhere, including the mode-selection screen, so the extension set stays small and predictable. Behaviour must not change.

In the mode-selection fragment, `btnNext` wires its handler through the `onClick` extension. On the first apply, it reveals the `lnlLoadAds` overlay with `visible()` and then calls `postDelay(600L)` to open the next screen. Other places, such as the banner adapter, already use `show()` and `hide()` for visibility, so two helpers do the same job. Click wiring is also being unified under `click` in the crop, audio-selection, bottom-tab and view-holder code. I'm switching this fragment to `click` and `show` instead of keeping aliases, because aliases would keep the duplication alive. The `postDelay` helper keeps its name.

Before dropping `visible`, I need to confirm that `show` sets the view to VISIBLE in exactly the same way. I also need to confirm that `click` still returns a disposable with the same throttling, since callers like `CropImageActivity` pass the result to `compositeDisposable.addAll`. Every remaining import of the old names has to move at the same time or the build breaks. A grep for `helper.extension.onClick` and `helper.extension.visible` should come back empty. Testing should confirm that Next without a mode selected still shows the toast, and that the first apply still shows the overlay before moving on.